Several view models, StepsViewModel among them, build their state holders from `androidx.lifecycle.w_2`. That name is unclear and is not the standard mutable LiveData type that readers and the rest of the codebase expect. The holders should use the standard mutable LiveData type everywhere so the code reads and builds against the normal lifecycle API.

In StepsViewModel, the private `mutableSteps` holder is a `w_2<Resource<List<FlowStep>>>`, and it is exposed as the read-only `steps: LiveData`. It is unclear what `w_2` is beyond being in the lifecycle package. From how it is used, with no-arg construction, assignment to a `LiveData` property and later value posting, it plays the role of `MutableLiveData`. So the fix is to import `androidx.lifecycle.MutableLiveData` and construct that instead, while keeping the public `steps` type as `LiveData`.

The same pattern shows up in many view models: BusinessAssociateViewModel, TermDepositStepViewModel, SearchAddressViewModel, EntityDetailsViewModel, AccountClosureViewModel, DebitCardAddressViewModel, OpenAccountViewModel (including its getter that builds the holder with an initial value) and others. I'll replace all of them together so no stray reference to `w_2` is left. After that I need to check that nothing else imports it. Behaviour shouldn't change. A test only needs to confirm that `steps` still emits what the view model posts, probably the loading and then the success resource from `init`.